The resolver alternatives screen's view model is out of step with the shared section, error-view, interaction-view and suggestions-use-case APIs that the other interaction view models already use, so it no longer builds. It should use those APIs as they now stand, with the screen behaving exactly as before. That means the same sections and section ids, the same titles and error texts, and added alternatives still rendered by kind. The saved search results may now arrive as a nullable list, and that case has to be handled cleanly. The outcome matters because the resolver flow cannot ship while this screen is broken.

Today this view model builds its sections with the old shared vocabulary. `Section` takes `sectionId` and `content`, plus positional `null, null, false` for the title, footer and heading-space slots. `InteractionsErrorNextView` takes `iconTitle`, `iconDescription` and `iconButtonTitle`. Views come from free functions: `toInteractionCommonView(alternative = …, displayReasoning = …, …)` and `toReplaceInteractionAlternativesDrugView(item)`. `isDrug()` is called as a function. The suggestions request is built with `ixIdSubstance`, `ixIdDrugInput`, `ixIdDrugsTheraphy` and `ixIdSubstancesTheraphy`. The drugs-list and confirm view models are moving to `id`/`list`, `title`/`description`/`buttonText`, `titleNextView`/`footerNextView` and receiver-style `toInteractionCommonView(isSelected = …)`, so this file has to follow the same names.

The saved-results use case now hands back a `StateFlow<List<InteractionCommon>?>` rather than an `ArrayList`. That is why I widen `results` in `makeSections` and `createAddedAlternativesSection` to a read-only nullable `List`. `createAddedAlternativesSection` already falls back to an empty mutable list through `?:`, so a null emission still gives an added-alternatives section with no rows. In the not-found branch, `results.isNullOrEmpty()` still decides whether the `alternatives_not_found` section appears. Both paths keep their current meaning.

The section list appears to expect a mutable list of `Any`. The mapped rows are two different next-view types, so I use `toMutableList<Any>()` rather than letting inference pick a narrower element type. For the positional `Section` arguments I switch to named `title = null`, `footer = null` and `addHeadingSpace = false`, so the meaning is visible where the section is built. For the alternatives section with a title and footer, I use `titleNextView` and `footerNextView`, and the inner `ReplaceInteractionAlternativesTitleView` takes `id`. Every section id string stays exactly as it is, as do the string resources for titles, the loader and the error texts. Anything keyed on those ids keeps working.

For the row views I call `toInteractionCommonView` on the `InteractionCommon` itself. I pass `isSelected = false` and hand the two selected-item lambdas through as `getCachedInteraction` and `getCachedInteractionItem`. The old call passed `displayReasoning = false`. The drugs-list model passes `isSelected = false` for alternatives that start unselected, and I'm following that. I should still confirm that the extension has no separate reasoning flag that needs setting. The drug-versus-other split now reads the `isDrug` property. The selected-drug header uses the receiver form on `getSelectedInteractionItemFn()`.

The request params change deserves care. When `cachedInteractionItem.type == "drug"`, the item's `ixId` goes into the first slot, and otherwise into the second. That first slot was called `ixIdSubstance`, which was misleading for a drug. I rename the destructured pair to `replacingDrugIxId` and `replacingActiveIngredientIxId` and map them to the same-named params. The therapy lists go to `drugIxIds` and `activeIngredientIxIds`. The values stay in the same positions, so only the names become honest. The local `ixIdDrugsTheraphy`/`ixIdSubstancesTheraphy` names can stay for now.

Tests should pin down several things. A drug item yields `replacingDrugIxId` set and the active-ingredient id null, and a non-drug item yields the reverse. A null saved-results emission produces an empty added section. In the not-found case with no results, the `alternatives_not_found` section is included. Added drugs render as `InteractionResolverAlternativesAddedDrugNextView` and other items as `InteractionResolverAlternativeNextView`. Success produces sections with the expected ids in order, and the ATC name fills the alternatives title.